The ore golem game test class, and some neighbouring mod code, write out fully qualified type names inline (net.minecraft.core.BlockPos, net.minecraft.nbt.CompoundTag, java.util.List and similar) even where the type is already imported or could simply be imported. This makes the code noisy and inconsistent with the rest of the file, which uses short names. Clean up these references so the code reads uniformly, with no change in behaviour or in what the tests check.

In the test class, BASE is declared with a fully qualified net.minecraft.core.BlockPos even though BlockPos is already imported at the top of the file. CompoundTag is not imported, so the baby-growth test and the setLoveStateForTest helper spell out net.minecraft.nbt.CompoundTag each time they build a tag for addAdditionalSaveData and readAdditionalSaveData. Nothing is broken. It is a readability problem, and the inline qualification hides which types the file actually depends on.

The fix is to import CompoundTag next to the other net.minecraft imports and shorten every qualified use to the simple name. For BlockPos no new import is needed. I could leave the qualified names and only shorten the ones whose import already exists, but that keeps the file half-and-half, so I am importing the missing type. I should check that no other CompoundTag or BlockPos class in the file's imports or package would make the short name ambiguous. The surrounding imports look like plain Minecraft and Forge types, so a clash is unlikely.

The same cleanup applies elsewhere. OreGolemEntity qualifies OreGolemTraitType and ResourceLocation in its fireproof and loot-table overrides. The spawn-rules and extension codecs use java.util.List and java.util.Set inline. Each of those files needs matching imports if they are not already present. No test changes in meaning. The existing game tests for baby health restoration and love state should behave exactly as before, and the real check is that everything compiles and the suite still passes.